On the store achievement detail screen, the pull-to-refresh and load-more spinners stop as soon as the gesture fires, before the shop data has come back. The indicators should stay up until the request finishes, whether it succeeds or fails, so users can tell when loading is done.

Right now the refresh and load-more commands reset or bump `bean.page`, call `getData()`, and then set `isRefreshFinish` or `isLoadmoreFinish` to true right away. `getData()` only subscribes to the `selectshop` Retrofit call, which runs on other schedulers, so the finish flags flip while the request is still in flight. The UI is told loading is over before any data arrives.

I'll move the flag updates into the request chain with `doAfterTerminate`, so both flags are set once the observable completes or errors, and I'll take the immediate sets out of the two commands. I'm choosing `doAfterTerminate` over setting the flags in the success consumer because a failed request has to stop the spinners too. Setting both flags on every request is simpler than tracking which gesture started it, and it probably does no harm, since the one that is not running is likely already finished. A disposed subscription would not fire the callback. A test should check that the flags stay unset until the response or error arrives, then become true.